Subclasses of the base fragment must expose their ViewModel through an overridden abstract getter function. That is awkward in Kotlin. Subclasses should instead be able to supply it as a property, for example by delegating to a lazy ViewModel provider. The back-press and state-observation behaviour must stay unchanged.

Right now BaseFragment declares an abstract getViewModel() returning BaseViewModel<STATE, SIDE_EFFECT>. The back-press callback registered in onAttach calls getViewModel().onBackPressed(), and the view setup takes getViewModel() as the store it observes with viewLifecycleOwner. A function can't be implemented with property delegation, so subclasses probably end up writing boilerplate, or holding a separate field and returning it. Turning the member into an abstract val lets a subclass write `override val viewModel by ...` directly. The call sites only need to read the property, so the callback and the observe path behave as before. Accessing it only happens inside the callback and after view creation, so lazy initialisation is still deferred appropriately.

This changes the API. Every subclass that overrides getViewModel() has to switch to overriding the viewModel property, and any subclass that calls getViewModel() has to switch to the property, since the member is protected. Those files need a look. A compile-only check plus an existing fragment test that still routes back presses to the ViewModel would pin this down.